The notebook screen still extends a BaseFragment from an old album package and fills its adapter through an unclear method named S. Those references no longer fit the shared base fragment and the adapter library's named API. The screen should build against the shared base and keep listing notes.

NotebookFragment imports BaseFragment from com.bramerel.album.base. When it reloads, it resets the selection and pulls every note from NoteStore.queryAll(). It then passes the list to the adapter through S(items). If the list is not empty, it shows the edit button. If it is empty, it sets the empty layout. Sibling fragments such as WardrobeFragment and CookbookFragment are moving to com.app.ui.base.BaseFragment and to the quick adapter's named methods. This fragment has to follow, or it probably will not compile once the old base goes away.

I'll repoint the import and replace both S calls with setList. That replaces the data and refreshes the list, and keeping it on both branches leaves the empty-case path unchanged. CookbookFragment also renames its init hook to initData. I still need to check whether this fragment overrides an old hook name, and whether its listener wiring uses other unclear adapter methods. A test should confirm that an empty store shows the empty view and a non-empty one shows the items and the edit button.